Remove the redundant `(File)` casts in the drag-and-drop upload code of `EcnUI`. Both values being cast are already `File`s, so the casts only add noise and compiler warnings. The cleanup must not change upload behaviour.

Before the drop handling, the transfer handler loops over the dropped `files` and adds each non-directory entry to `this.files` with an explicit `(File)` cast. Later, the upload path opens `new FileInputStream((File) file)`. The surrounding code already calls `isDirectory()` directly on `files.get(i)` and on `file` without any cast, so both are probably typed as `File` already, for example a `List<File>` and a `File` variable. That makes the casts redundant. They are likely left over from an older raw `List`. I am dropping the casts rather than changing the declared types, because the types already fit. Rewriting the loop or the reading code is out of scope here.

Behaviour stays the same. Directories are still skipped at both points, and the buffer sizing from `available()` is left untouched. Nothing new needs a test. The existing drop and upload behaviour should simply still compile and run, and I should confirm the declarations actually are `File`-typed before removing the casts.